The category view holders still refer to the old `LiveItem2` item type and to the old home of `setOnItemClickListener`, both of which are being retired. Move them onto the current live item type and the current click-listener helper, so live items keep their lock corner start time and progress ring.

Right now CategoryItemViewHolder imports `ui.item.LiveItem2` and `util.setOnItemClickListener`. When binding, it casts the item to `LiveItem2` and reads `progressRingData?.start?.time` as the start time it passes to `lockCorner.applyChannelAccess`. Any other item passes null there. The live type is now `ui.item.LiveItem`, and the click helper lives in `app.recycler`. If this holder keeps casting to the old type, a live item would silently fail the `as?` check and lose its start time, or the file would stop compiling. So I switch the import and the cast to `LiveItem` and update the comment. The null behaviour for non-live items stays as it is.

The same rename has to happen elsewhere. DefaultItemViewHolder needs its progress-ring cast changed, and CategoryAdapter needs its view-type mapping updated. That mapping also moves to the newer content types. A test should bind a `LiveItem` that has progress ring data and check that its start time reaches the lock corner. It should also bind a non-live item and check that null is passed.